Side-by-side (clustered) marks in a pane are positioned from the wrong per-pane value. Their starting cluster slot and the number of clusters come out wrong, so grouped series can be misplaced or badly sized. Clustered series should be laid out from the pane's actual cluster position and count.

When I set up offsets per pane, clusterIndex starts at zero if frameCount is positive. Otherwise it starts at plotContext.items[i].count - 1, and single-depth panes are pulled back a further frameCount. Later, the mark painting reads clusterCount from plotContext.items[paneIndex].count as well. Both spots take the cluster figure from the count field on the pane item. I believe that field holds a different tally, probably the series count, and not the pane's cluster number. The pane's cluster number sits in the item's index field. So clusters start from, and are sized against, the wrong value.

I am switching both reads to index. Both are needed: the starting slot and the total must agree, or the width per cluster and each series' slot will drift apart. depthIndex still comes from depth, and the frameCount adjustment for single-depth panes is unchanged. Where items are filled elsewhere, I need to check that index is set for every pane and holds the count the painter expects. A test should cover a multi-series clustered pane, with and without frames. It should check that each series lands in its own slot and that the slots span the full width of the cluster.